The image preview adapter's Glide load is written against types and callbacks with unclear names (a listener attached via `A0`, callbacks `a` and `b`, `Object` results cast by hand) instead of Glide's public listener API. It also imports `PhotoItem` from the `media` package. The preview should compile against the real Glide API and the current `PhotoItem` location. It must keep the same behaviour: load the URI, fall back to the file path on failure, and otherwise let Glide show the drawable.

Today `ImagePreviewAdapter` loads `Uri.parse(item.getUriString())` and attaches an anonymous listener through `.A0(new l8.g_2() {...})`. Its failure method `a(GlideException, Object, m8.i_2, boolean)` posts a Runnable on `holder.imageView` that loads the path instead. Its success method `b(Object, Object, m8.i_2, u7.a_2, boolean)` casts the result to `Drawable` and hands it to `resourceReady`, which returns false so Glide sets the drawable as usual. None of these names match Glide's public types, so the code is tied to types that are hard to read and fragile to build against.

I'll replace the listener with `listener(new RequestListener<Drawable>() {...})`. I'll override `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`, and import `RequestListener`, `Target` and `DataSource`. With the generic parameter the manual cast goes away. The `Drawable` type has to match what `load` produces here, which for a plain `Glide.with(context).load(...)` is a drawable request. I'm keeping the `resourceReady` helper with the new parameter types rather than inlining it. That keeps the change narrow, and its comment about returning false stays next to the logic. The posted fallback in the failure path stays exactly as it is. The `PhotoItem` import moves from `media` to `model`; I still need to confirm the class actually lives there and that other users of it agree.

The adapters, targets and activity that use Glide elsewhere are being moved to the same public API, so this file should follow the same style. A test should check two things. A URI that fails to load must trigger the path load on the same view. A successful load must return false and end with the drawable shown on `holder.imageView`.